Instrumented UI tests that run as a fresh install break once a class holds more than one test. After the first test signs in as a guest, the next test in the same class starts with that session still stored, so it never sees the welcome screen. Each test should start with no stored session, the way a new install does.

Right now HostRule's before() points the app at the local backend stub through system properties and initializes FirebaseApp, and nothing else. Robolectric gives each test fresh files, but the app's DataStore singletons (authPreferencesDataStore, userPreferencesDataStore, userSessionPreferencesDataStore) probably live for the whole test class. So the tokens, user and login status written by one test are still there for the next. Adding a second guest sign-in test to SignInTest, one that picks recommended shifts and checks the created shifts, shows the problem, because it expects to start at "Your calendar for shift work".

I could delete the DataStore files, but the singletons would likely keep serving cached state, so that probably isn't enough. Resetting through the stores themselves is more reliable: updateData on each one with the proto's getDefaultInstance(), inside runBlocking so the reset finishes before the activity launches. Doing it in the shared rule covers every test class. I should check whether the app has any other stores holding session data that also need clearing. The new test is the check: a second test in the same class has to get through guest sign-in and end with exactly the Day and Evening shifts on the backend.